Devices that BACnet discovery creates often have an empty hidden "~deviceid" child, so getDeviceId reports no id for them. That stops field reads and anything else that needs the id, even though discovery stored the device's instance number. Listing all hardware devices also picks up the prototype devices kept under /defs, which are not real devices. Asking for the latest driver of a device with no matching driver file throws instead of simply reporting that no driver exists. These three behaviours should be fixed so callers get sensible answers.

Today getDeviceId reads the node value of the "~deviceid" child and returns it trimmed, or "" when it is null. Discovery probably sets INSTANCE_NUMBER on the device and leaves that child empty, so such a device has no id. The new field-read path in FieldDataSession rejects any device whose getDeviceId is empty, so these devices could never be read. BACnet ids look like "8:1234", where 8 is the device object type. So when the child is null or blank and getIntAttribute(INSTANCE_NUMBER) is zero or more, I build "8:" plus the instance number. I make the explicit child win, because a configured id should override the discovered one. A negative instance number stands for "unset" and still gives "".

getLatestDriverDefinition throws CoreNotFoundException when getLatestDriverDefinitionFromPattern finds no file. Having no driver is an ordinary state, not a failure, so I return null and remove the checked exception. Every caller that catches CoreNotFoundException here has to be reworked to check for null, or the build breaks on unreachable catches. I still need to check who those callers are and how they used the exception message.

getAllDevices walks every node that has a NODE_TYPE_CHILD. That includes the prototype devices stored under /defs, which then show up as real devices. I skip any path that starts with "/defs/". The trailing slash keeps a sibling such as "/defsX" from being matched, and /defs itself is not a device anyway.

Tests should cover these cases. A blank child with instance 4100 gives "8:4100". A set child wins over the instance number. A negative instance gives "". No driver match gives null. A device under /defs is left out of getAllDevices while normal devices stay in path order.